When a mask-on-demand work queue has no report location, the job insists that the first work item's output directory already exists locally, and otherwise fails with error 3802. Output directories are often not created yet at that point. The report should instead go in the parent of that output directory, so the job runs when only the parent exists.

In the branch where the queue has no report location, I currently build reportDir from the first work item's getOutputAsURI(). If that directory does not exist, I raise error 3802 ("The \"report\" value is not a valid directory.") with id "IOQDP". The output directory is a per-item target that probably gets created later during processing. Requiring it up front makes the check fail in a normal setup. Placing the timestamped temporary report in the parent directory fits better, because that directory is the one that has to exist already.

So I take getParentFile() of the output URI's file. That call can return null for a root path or a bare name, so I check for null before exists() and send that case to the same 3802 error rather than throwing a NullPointerException. I also update the comment to describe the new rule. Tests should cover three cases: an existing parent with a missing output dir, which now passes; a missing parent, which still gives 3802; and a root-level output, which gives 3802 without crashing. Code further on that uses reportDir probably needs a look so the report really lands in the parent.